The device-list request body uses field names that do not match what the device-list API expects, such as the tag, status, master-device and process-type filters. The home screen's device list should send these filters under the API's names so the server applies them, with the filter values kept as they are.

In DevHomeViewModel, the list request is built as a DevListBody. The tag id goes in as a one-element list only when it is non-zero. The status is sent as a string, or "" when it is zero. mIfModule is sent as null when it is 0, and getProcessType() fills the process filter. The values are right, but the body's parameter names (deviceTagId, deviceStatusId, ifModule, taskState) are probably what create() serializes, so they need to follow the API's names. DevListBody is renamed to tagList, deviceStatus, isMasterDevice and processType, and this call site follows it. I rename the parameters rather than remap inside create(), so each field has one name end to end.

Every other DevListBody caller has to move too. ClassModuleViewModel currently passes moduleType = 2 and must pass isMasterDevice = 2 instead; any remaining callers still need a look. A test should build the body from this view model with a zero tag, status and module and check that tagList and isMasterDevice are null and deviceStatus is empty. It should then check that non-zero values serialize under the new keys. deviceType should still be dropped whenever mDeviceId is set.